The day-registration doctor list screen no longer builds against the current versions of our shared helpers and base classes. The loading base activity, the search view, the header view, the request builder and the view-lookup and state-saving helpers have all changed their interfaces, and the sibling day-registration screens are being moved to them at the same time. This screen should build again and keep working as it does now: load the doctors for the chosen department, show the department name in the header, filter as the user types, and keep its state across recreation.

Today the activity calls `BK.bind(this)` in `onCreate`, then `loadDoctors()` and `initViews()` in that order. It saves state with `BI.save`. In `initViews` it looks up its views through `BK.find`, puts `deptName` on the header with `setSubtitle`, and turns on the search box with `setSearchable`. The request chain ends in `.execute()`. The result comes in through `onLoaded`. Search is handled by a void `onTextChange`, which filters the loaded list, and a boolean `onSubmit`, which does nothing and returns true. All of these follow the old helper interfaces. The helpers now use other names and signatures, so every one of these call sites and overrides has to follow them.

I will keep this screen in line with the department and schedule screens I am changing at the same time, so all three read the same way. State saving becomes `Bundles.saveInstanceState(this, outState)` from icepick, and the `BI` import goes away. The view lookups become `BK.findById`. The request ends in `.request()`. The load callback becomes `onLoadFinish`. On the search view, `setSearchable` becomes `setSearchVisible`. On the header, the department name goes through `setTitleText`. I will update the comment in `onCreate` to name `onLoadFinish`. The reason for the ordering does not change: `loadDoctors` sets `deptName` before `initViews` reads it, and the result needs `listView` and `emptyView` to be assigned already. So the call order stays as it is.

I am dropping `BK.bind(this)` and not looking for a new name for it. Every view the screen uses is already fetched by hand in `initViews`, so the bind call probably adds nothing. I still need to check that no field in this class depends on injection before I remove it. I considered keeping an equivalent bind call, but the sibling screens drop it too, and explicit lookups are clearer.

The search listener has the subtle part. The change callback becomes `onSearchChange` and now returns a boolean, and the submit callback becomes the void `onSearchSubmit`. That means the `return true` moves. It has to sit at the very end of `onSearchChange`, after the whole filtering block, so it is returned on every path. That includes the path where `doctors` is null or empty and nothing gets filtered. `onSearchSubmit` keeps its comment, updated to say that filtering already runs in `onSearchChange`. Other behaviour stays as it is. An empty result still sets no adapter and no click listener. The one reused match list is still cleared on each change. The empty view is still toggled through `ViewUtils`.

Tests should pin down five things. First, after a load the list shows the doctors and the header carries the department name. Second, typing narrows the list and then widens it again without duplicates, and `onSearchChange` returns true. Third, typing before any result, or after an empty result, does not crash and still returns true. Fourth, submitting changes nothing. Fifth, recreating the activity goes through the new state-saving path without errors.